BasicTalkActivity carries small readability problems that make it harder to maintain. The Bluetooth connection-state handler switches on the bare numbers 2 and 0 and needs a comment to explain them. The progress update also has a redundant int cast. The code should say what it means directly, with behaviour unchanged.

In the Bluetooth broadcast handling, blueconState comes from BluetoothAdapter.EXTRA_CONNECTION_STATE, and the switch branches on case 2 and case 0. A comment has to explain that these mean STATE_CONNECTED and STATE_DISCONNECTED. I'll switch on the SDK constants BluetoothAdapter.STATE_CONNECTED and STATE_DISCONNECTED instead. They are compile-time constants, so they are legal case labels and the compiled behaviour stays the same. The comment then only needs to say that other states leave audio routing as it is. The SCO start/stop and speakerphone calls inside each branch stay the same, and the default of 0 in getIntExtra still falls into the disconnected branch.

In the progress callback, progress is compared with int literals and multiplied by 4. I expect progress is already an int, which would make the (int) cast noise, but I need to confirm its declared type before dropping the cast. If it is a float or long, removing the cast would not compile. The 396 cap for values of 99 and above stays the same. There is no new behaviour to test beyond a build and a quick check that Bluetooth connect and disconnect still switch audio routing.